On the goods detail page, tapping the attribute header folds the attribute rows with a fade. If the header is tapped again while that fade is still running, the rows stay hidden even though they should open again. The rows need to show reliably whenever the header asks for them, however fast it is tapped.

Today `showChildView` in `GoodsDetailActivity` goes through each child row, calls `clearAnimation()` and then sets the row `VISIBLE`. Each fade-out carries a listener that hides its row when the fade ends. Clearing an animation that has already started probably still delivers that end callback, so the stale listener fires and sets the row back to `GONE`, undoing the show. I can either track a "current direction" flag in the activity and have every listener check it, or detach the listener from the running animation before clearing it. Detaching is local to `showChildView`, needs no new state, and removes the stale callback completely. So before `clearAnimation()`, I null out the listener on any animation the child still has.

The case that matters is a fade that has really begun. An animation that is set but has never been drawn may never fire its end callback, so the test has to draw one frame first. The test taps the header to show, taps again to fade out, and draws the rows once onto a bitmap-backed `Canvas` so the fade starts. It then taps a third time, idles, and asserts that the last row is `VISIBLE`.